After a logout, the stream buffer monitor keeps firing. If the buffer is marked full, or was full before, its next wakeup hits a missing net manager and fails inside the shared timer. Audio then blocks shared timer work. A full buffer after logout should simply leave receiving alone.

BufferMonitor.fire runs from TimerManager. Today it reaches through account.loginManager.activeManager both to pause receiving while full and to resume once the buffer drains. After a logout activeManager is presumably null, so either call throws a NullPointerException on the timer. That probably takes down or disturbs the shared timer thread for every other task. I could unregister the monitor on logout instead. That would need changes elsewhere and still leaves a window where the timer fires first. So I read the manager once at the top of fire and skip pauseReceive or resumeReceive when it is null.

lastCheckTime still updates as before. The 30 s throttle and the reset to 0 behave the same whether or not a manager exists. I'll update the method comment to say this. A test should mark the monitor full via setBufferFull, log out, register it with TimerManager, and check that exactly one timer thread remains afterward.